The goal-status colour enum no longer provides separate "completed", "remaining" and "progress" colour getters. It now offers one foreground colour and one background colour. The feedback detail screen still asks for the old getters, so it no longer builds, and the same is true of other goal screens. I want the feedback detail donuts, both the feedback's own donut and the per-goal donuts, to use the enum's foreground and background colours. The status-to-colour mapping and the fallback to green for a null or empty status should stay as they are.

FeedbackDetailFragment fills two donut charts with a positive colour and a negative colour taken from Constant.GoalStatusColors. One chart comes from feedback.getColorStatus() and the others come from each goal's getGoalColorStatus(). It calls valueOf on the status string and then getCompletedColor and getRemainingColor. When the status is null or empty it uses GREEN instead. The enum now speaks in terms of getColor and getBackgroundColor, the pair the milestone adapters already use. That leaves this file calling accessors the enum probably no longer has, and TeamGoalDetailsFragment is in the same state with getProgressColor.

The fix is to map the completed slice to getColor and the remaining slice to getBackgroundColor in both places, and to leave the control flow alone. I could add compatibility aliases back onto the enum, but that would keep two vocabularies for the same pair of colours. Every caller is moving to one naming anyway. The valueOf call still throws IllegalArgumentException for any status that is not an exact constant name, as the comment says. I am not changing that here. The green fallback also stays.

TeamGoalDetailsFragment needs the same rename. The milestone adapters are separately switching to the getMilestone… model accessors. I still need to check that nothing else in the project calls the old enum getters. A useful check is that, for each constant and for the null/empty fallback, the slices are built with getColor for the positive part and getBackgroundColor for the negative part. The build compiling is the first sign this is right.